On the "发动态" screen, a post can go out with a missing picture. If a picked picture fails to upload (the upload endpoint refuses an empty file, for example), the user can still tap "发送". The post is then created without that picture and the screen closes, so the user thinks it was published as intended. A post should not be sent while any picked picture has no uploaded URL. The user should be told the picture isn't uploaded yet ("图片尚未上传完成") and should stay on the publish screen to fix it.

Right now the send action in TweetPublishFragment walks mUploadManager.getAllTask() and joins each task's server URL with commas, with no check on whether a URL exists. A task whose upload failed still counts as a task, so its empty or missing URL is joined in like any other. The post goes through with an incomplete image list. Uploads ending also gates nothing useful: onAllTaskEnd fires whether the uploads worked or not. It enables Send whenever the text box isn't empty, and it skips the length limit that the text watcher applies.

The narrowest fix is in the send handler. While joining, if any task's getServerUrl() is empty, I show the toast "图片尚未上传完成" and return before anything is sent. I could instead keep Send disabled after a failed upload. But then the user gets no explanation, and they'd likely be stuck with a disabled button and no idea why. Checking at send time gives a clear message, and it also covers a tap made while an upload is still in flight. Separately, onAllTaskEnd should call setSendIconStatus with the same condition the text watcher uses: length greater than zero and no more than MAX_TEXT_LENGTH. That way over-long text doesn't re-enable Send just because uploads finished. With no tasks the loop doesn't run, so a text-only post still sends with an empty image string, as before.

The test should log in, type text, pick a picture whose file is an empty png, and wait until "发送" becomes enabled after the upload ends. Then it taps Send and waits for either a toast or a posts row. It should assert that the posts table is empty, that the latest toast is exactly "图片尚未上传完成", and that the activity is not finishing. That confirms the user stays on the screen.